The screen helpers (the API error toast, plain toasts, status-bar styling, moving to another activity, showing an ad) take the activity as their first argument, so every call repeats `this` or `this@SomeActivity`. Fragments already call the error toast as a receiver call. Activities should use the same receiver style for these helpers, so call sites read consistently and can't be handed the wrong context.

Today activities call `showApiErrorToast(this, it)`, `showToast(this, ...)`, `statusBarTransparent(this)`, `moveActivity(this, LoginActivity())` and `showAd(this, mInterstitialAd)`. Some of these sit inside listeners or anonymous objects, where the context has to be qualified as `this@LoginActivity`. The fragment form `fragment.showApiErrorToast(...)` is already an extension, so the activity form is the odd one out. I'll turn the activity helpers into extensions on the activity type, so that `showApiErrorToast(it)` and the others resolve through the implicit receiver. Inside `HomeActivity`, `setStatusBarColor` also gets a clearer flag name, `textWillBeWhite = true`, replacing `isLight = false`. That rename should keep the same meaning (`isLight` false means white status-bar text), and I still need to confirm this in the helper.

Every caller must move over, including the ones in files I haven't listed yet. The existing test stays in place. It should still check that a JSON body with a `message` shows just that message ("Not enough points"). It should also check that non-JSON ("Bad gateway") or message-less ("{}") bodies are shown as they came, and that a plain `IOException` shows its own message ("timeout"). The test now calls `activity.showApiErrorToast(...)` instead of passing the activity in.